In the app library, a folder with a very long name shows that name in full on a single unbounded label. The label stretches its column and pushes the neighbouring folder, such as Media, off the screen. Long folder names should be cut off with an ellipsis inside their own column, the way app labels are, so the layout stays within the page.

Right now OSAppLibraryOuterFolder creates a plain TextView for the folder title. It sets only the text and a click listener that opens the folder. Nothing limits that label's width, so a name like "Tools " repeated many times makes the view as wide as the text. The GridLayout holding the outer folders then grows that column, and the next column ends up past the right edge. I want the label to act like an app label: one line, ellipsized at the end, and no wider than its column. The library shows folders two to a row, so half the display width is the natural cap. I'm taking it from the display metrics, because the grid hasn't been measured yet when the view is built. Only setting the label to a single line would not be enough, because a single unbounded line is exactly what grows the column now.

For the test, I'll rename the folder with a long string through mFolderName and doneEditingFolderName, then reopen the library. It should assert that the second grid child, Media's column, ends at or before the grid's right edge. It should also check that clicking the renamed folder's label still opens it.